Downloads currently rely on a third-party browser-components library only to work out the saved file's name. We want that library dependency gone, with names still coming from the server's Content-Disposition header, or else from the URL and MIME type. The redirect follow-up callback should also say that it receives a string, so callers no longer handle an untyped listener.

Right now `parseNetworkResponse` in `DownloadRequest` reads the Content-Disposition and Content-Type headers and passes them to the Mozilla `DownloadUtils.guessFileName`, along with `Environment.DIRECTORY_DOWNLOADS` and the URL. It assigns `fileName` on every path before the empty-body check, which turns a zero-length body into an error. The Mozilla import is the only reason this module needs that library. Android's `URLUtil.guessFileName(url, contentDisposition, mimeType)` covers the same use, so I'll wrap it in a small utility in our own utils package and call it here with the URL first. The directory argument goes away. `StorageManager` already chooses the downloads folder when it writes the file. The Mozilla helper probably did a little more with that directory, and the new name may differ slightly for odd headers, so that needs a look.

I also narrow `followUpRequestListener` from `Response.Listener<*>` to `Response.Listener<String>`. The follow-up callbacks in `OdooAPI` take a location string, so the type should say that. I'll check every subclass and caller still compiles. I'll also confirm that `RequestKt.followUpRequest` resolves.

Tests should pin down that the name comes from Content-Disposition when it is present. They should also check the fallback to the URL and MIME type when the header is null, and that an empty body is still rejected.